The remote-config update check in RemoteConfigManager is hard to follow and no longer fits the code around it. Its task chain is built from in-house dispatcher helpers, each picked by a bare number, so nobody can tell what each step does. It also reaches the system utilities through a companion that no longer matches how that utility is declared. I want the fetch, activate and update-prompt flow written against the standard Play services task API, with the completion handed to UpdateChecker. That keeps the behaviour readable and keeps the update dialog and notification reachable after a fetch.

Today createStoreIntent builds the store URL from the package name and wraps it in a pending activity through SystemUtils.Companion. The setup path applies the settings, with a minimum fetch interval of 60 * 60, through TaskUtils.call. It then stores a defaults snapshot and chains it with InlineExecutor.INSTANCE and a ContinuationDispatcher(14). fetchRemoteConfig takes the cached task and continues it with a FetchContinuation through g. It then runs an n step with FetchDispatcher(10) and another n step on the config's executor with ResultDispatcher(8, firebaseRemoteConfig). Last, it attaches an ApkDownloader through b. Each dispatcher is a generic class switched by an integer, so the chain's meaning is buried in those numbers.

Two things push me to rewrite this now. The system utility is reached elsewhere as io.alsavel.core.utils.AlsavelUtils.SystemUtils, an object, which is how UpdateChecker already imports it. So the Companion access here needs to become INSTANCE. UpdateChecker is also becoming a standard OnCompleteListener<Any?> over app.remote.RemoteConfig, the same RemoteConfig type this file uses. That means it can be the completion listener for the fetch chain directly, and the update dialog logic lives there.

I map each step onto the plain Task API instead of keeping the numbered dispatchers or writing named wrapper classes for them. g becomes continueWithTask and n becomes onSuccessTask. b becomes addOnCompleteListener, TaskUtils becomes Tasks, and InlineExecutor becomes FirebaseExecutors.directExecutor(). The intermediate success steps only discard their result, so a lambda returning Tasks.forResult(null) says exactly that. I read the step that was given firebaseRemoteConfig as activation, so it becomes onSuccessTask on the config's executor calling activate(). Lambdas keep the whole flow readable in one place. Wrapper classes would just rebuild the indirection I am removing.

Failures need a careful look. onSuccessTask passes a failed task through without running its continuation. If the fetch fails, activate is skipped and UpdateChecker gets an unsuccessful task. Its documented behaviour is to do nothing then: no preferences, no dialog, no notification. The same holds if activate itself fails. The JSONException branch in the defaults path still calls Tasks.forResult(null) and returns; that call has no effect, and I keep the control flow as it is. createStoreIntent still catches, logs and returns null, and UpdateChecker calls send only through a null-safe call, so a missing intent quietly does nothing. Field accesses like defaultsStore.c and remoteConfigFetchHandler.e.b() have unclear names, but their behaviour is not part of this work, so I leave them alone.

Beyond this file, UpdateChecker changes its listener signature to Task<Any?>. Its Update now and Later buttons become inline lambdas. Update now sends the store intent. Later records last_update_skip_time, cancels notification 920 and dismisses the current dialog. There is also a notification builder for the prompt on the update channel. Other callers of SystemUtils.Companion and users of the removed dispatcher and TaskUtils helpers probably need the same conversion, and I should search for them. Whether ApkDownloader is still referenced anywhere after this needs a look too.

Tests should pin down the order. On a successful fetch, activate runs on the config's executor and only then does UpdateChecker.onComplete receive a successful task. On a failed fetch, activate is not called and the listener sees a failed task without writing preferences or showing anything. createStoreIntent should yield an intent whose URL ends with the app's package name, and should return null rather than throw when building it fails. The settings update should carry a minimum fetch interval of 3600 seconds.